Our Robolectric tests can only start from a logged-out app, so nothing covers the main screen a deputy reaches after login: its tabs, the workbench, or the settings. We need a way to put a test into a logged-in state by using the app's real login flow against the stub server, with the role switched as after a normal login. The tap and toast checks also live only inside the login screen's test, and the toast check sees only the latest toast. These should be shared so the main-screen and splash tests can use them reliably.

At present AppRun can start the stub ApiServer, point URLCache at it, wait for a condition while the main looper runs, and report the next activity the app asked to start. Every test therefore starts logged out. LoginFragmentTest keeps two private helpers. Its tap sleeps 1100 ms before performClick because the app ignores a second tap on the same view within a second. Its toastShown compares only ShadowToast.getLatestToast() with the text of that toast's message view. SlashActivityTest calls skip.performClick() directly, which risks being swallowed by the same one-second guard.

For a logged-in start I plan a login(userName, password) helper in AppRun that uses the app's own LoginApi through ApiProvider instead of filling LoginCache with made-up values. It encrypts the password with RsaUtils, calls appLoginWithPassword, stores the startup login config in AppLoginConfig, and caches the token. It then selects the first entry of regionRoleList, switches to that role, and caches the switch response with setSwitchRoleResponseAndInSideClass. This should match what the login screen caches, but I still need to check that against the login code. Going through the API means the cached data always has the shape the stub server really returns. It also lets a new SlashActivity test check that a saved login opens MainActivity. The calls use blockingFirst on the test thread, which is fine because the stub server is real. If a user has no roles, get(0) throws, and that is acceptable in a test fixture.

I am moving tap into AppRun unchanged. toastShown becomes wider. It passes if ShadowToast.showedToast(text) holds, or if any shown toast carries a view whose android.R.id.message TextView has the text. It waits up to 5000 ms. Looking only at the latest toast would miss a message that is quickly followed by another. Toasts without their own view are skipped by the null check. I am also adding viewWithText, which returns the first view under a root found by findViewsWithText, or null. The main-screen test needs this to find rows such as "设置" and then climb to the RecyclerView item.

The login test then calls AppRun.tap and AppRun.toastShown and no longer needs its TextView and ShadowToast imports. The splash tests switch to AppRun.tap. The new MainActivityTest should check that the 工作台 and 我的 tabs show, that the to-do count appears on the workbench, that the settings item opens SettingFragment, and that settings can be reached from the second tab. The refused-password test should still see each validation toast in turn.